When a photo taken south of the equator or west of Greenwich is saved to the phone's gallery with 更多 → 保存到相册, the location written into the saved JPEG is wrong. For example, a photo near Rio de Janeiro (-22.95, -43.21) does not come back as that point when the file's GPS data is read. Northern and eastern photos are fine. Saved photos should keep their real position wherever they were taken, so that other apps reading the file place it correctly. There should be a test that saves a southern-western photo and checks the position it reads back.

The EXIF writer in ImageFileUtils splits each coordinate into degrees, minutes and seconds using Math.floor on the raw signed value. Its own comment spells out the consequence: -33.5 becomes -34 degrees and 30 minutes, and the sign is also carried into the N/S reference. So for a negative coordinate the degree field holds a negative number that is one unit too large in magnitude. The minutes and seconds hold the positive remainder measured from that rounded-down value, and the hemisphere reference says S or W on top of that. A reader combines the ref with the rational fields, so the position it rebuilds is probably off by roughly a degree, or mangled by the negative numerator. For positive inputs, floor and truncation agree, which is why northern-eastern photos look right and the bug has gone unnoticed.

The fix I want is to compute all three parts from Math.abs of the latitude and of the longitude. The sign then lives only in the reference tags, which is how EXIF GPS is meant to be written. I could instead switch Math.floor to a cast that truncates toward zero and negate the result afterwards. That would still put a negative degree value into a field that readers treat as a magnitude, so taking the absolute value first is the cleaner choice. The seconds are computed as the remainder after degrees and minutes and then scaled by 3600000 for the "/1000" denominator, and that arithmetic must also use the absolute value. Otherwise a negative remainder appears. I also need to update the comment so it describes magnitudes instead of the old -34/30 behaviour.

The guard that skips writing a location when either axis is exactly 0 stays as it is. It is a separate quirk, and this fix does not touch it. Values on the positive side go through Math.abs unchanged, so existing photos still produce the same output.

On the test side, PhotosTest currently has postPhoto hard-coding 40.359 and 116.02, and assertPosition hard-coding the same pair. I'll keep the three-argument postPhoto for existing callers and have it delegate to a private overload that takes lat and lon strings. assertPosition will take the expected latitude and longitude as arguments. The body of savingWritesImageToGallery, which opens details, waits for the cache, taps save, waits for the toast and checks that the gallery received the file, becomes a helper that returns the saved File. The existing test then checks the JPEG marker and the northern-eastern position. A new test posts "海滩的清晨" at -22.95, -43.21 into photoId and asserts that the saved file reads back as -22.95, -43.21 within 0.001. That asserts the sign and the magnitude together, which is exactly what broke. The pager-based save test simply passes the original coordinates explicitly.

While I'm in there, I want to fix the wait condition before tapping save. The menu's save path refuses to act when the picture's full path is empty, because it checks with TextUtils.isEmpty. The tests currently wait only for getFullPath() to be non-null. If the path is filled in as an empty string, the test could tap too early and then time out waiting for the toast. I'll make both waits use !TextUtils.isEmpty, so they match the condition the menu itself applies.

The helper relies on openDetails using the current photoId, so the new test must assign photoId before calling it. That ordering is something to check when writing it.